In the city adapter, the inner filter class is called CountryFilter even though it filters cities. Its loop also keeps each lowercased title in a variable named `filter`, which is easy to confuse with the Filter type. Both names mislead readers and should say what they hold.

CityAdapter implements Filterable. getFilter() lazily creates one instance of the inner class CountryFilter and reuses it on later calls. The name probably came over from a country adapter. Inside the filtering loop, each entry's title is lowercased into a local called `filter` and checked with contains against the lowercased constraint. Neither name describes what it holds. The region adapter has the same CountryFilter naming problem, so the same rename belongs there too, for consistency.

This is a pure rename. I'm renaming the class to CityFilter, updating the `new` in getFilter(), and renaming the local to `title`. The null check, the case-insensitive contains match and the one-instance reuse stay exactly as they are. I still need to search the project for any outside reference to CityAdapter.CountryFilter, because that would stop compiling. A test only needs to confirm that filtering a city list by a mixed-case substring returns the same matches as before.